When a download is cancelled while it is still starting up, it can come back: the file is sized and chunks are stored and started anyway. Also, when a download fails, the next waiting download never begins and the failed one lingers. A removed download should stay removed, and a failure should let the queue continue.

StartTask learns the size, sets the file's length, splits the download into chunks, stores them and submits one ChunkTask each. Nothing checks whether the download was removed (status 7) in the meantime, so a cancel that lands while the size is being fetched gets undone. On an IOException it sets status 6, records the error and calls storage.update directly. That path does not free the download's taskMap entry or start a waiting (status 3) download. It also does not guard against a chunk having already failed or the download having been removed.

I plan to return early when info.status is 7, right after the length check and before touching the file. This needs status to be volatile in DownloadInfo, since another thread sets it. The failure path should go through a shared ChunkTask.fail helper, so that failing happens once, under the task's lock, for StartTask and chunks alike. Tests should check that a cancelled download leaves no rows behind and that a waiting download starts after two others fail.